Each screen exposes several differently named accessors that all return the same binding object, along with duplicate view-model getters. Callbacks pick among them at random, so a reader wrongly assumes they return distinct views. The accessors should collapse to one clearly named binding getter per screen.

In this callback, the profession picker is built from TeacherPowerActivity's view model. It gets professionalTv through getViewBinding and professionalIv through getDataBinding. Both return activity.binding. The names suggest two separate bindings, but there is only one. The activity also has getListBinding, getFooterBinding, getHeaderBinding and getDecorBinding, each returning that same field, plus getBaseViewModel, which duplicates getViewModel. MyCommentActivity, SourceDataActivity, TeacherInfoActivity and MyFragment have the same problem.

I'll keep one getBinding per owner and delete the rest. Renaming to one of the existing names would still leave a misleading "data" or "view" qualifier. Every caller has to move at the same time or compilation breaks. That includes the school picker callback, the comment delete, course list and teacher info callbacks, and UserInfoCallback. Other callers probably exist and still need a search. The picker behaviour stays the same, including the lists that append without clearing. The compiler is the main check, and a smoke test should confirm the pickers still bind to their text and icon views.